The report-group parser in ReportGroup raises its compiler errors with bare numeric codes: 22, 187, 15 and 185. A reader cannot tell which message each one means without looking it up in the error table. The same bare codes appear throughout the compiler, in Display, VariableDeclaration, CobolClass and others. Every error site in this class should name its error through the shared ErrorsNumbers vocabulary, as the rest of the compiler is moving to do. That makes the code easier to read and to grep, and a wrong code is harder to slip in. The errors reported, their codes and their severities must not change.

ReportGroup already implements ErrorsNumbers, but it never uses that interface's names. It throws GeneralErrorException with literal numbers. It throws 22 when a LINE or NEXT GROUP value is not a TK_INTEGER. It throws 187 when a page heading or footing is declared and the report description lacks the needed page limit or footing value. It throws 15 for a token the clause loop does not recognise. In check(), it throws 185 when the named control is not one of the report's controls. The meaning of each code lives only in the error table, and the nearby comments do not spell it out.

I am replacing each literal with its named constant. That gives E_INT_VALUE_EXPECTED for 22, E_MISSING_RD_CLAUSE for 187, E_UNEXPECTED_TOKEN for 15 and E_NOT_CONTROL for 185. Other places already use these names for the same codes: Display and the subscript check use E_INT_VALUE_EXPECTED, and VariableDeclaration and CobolClass use E_UNEXPECTED_TOKEN. I also considered adding small helper methods that raise these errors, but that would change the structure around the throws. The constants alone keep each throw site readable and leave the control flow untouched.

Two things need care. First, each constant must hold exactly the value of the literal it replaces. Any mismatch silently changes which message a user sees. I need to confirm this for E_MISSING_RD_CLAUSE and E_NOT_CONTROL, which I am less sure are already defined in ErrorsNumbers. If either is missing, I add it there with the current value. Second, the severity argument (4), the token and the word passed to each exception stay exactly as they are. The literal token numbers in this file, such as 483 in the control-group comment, are token codes and not error codes, so they stay as they are.

Nothing about behaviour should move. A test can compile report sections that trigger each path and check that the same error numbers and text come out as before. Those paths are a non-integer LINE, a PAGE FOOTING without a footing value, a stray token, and a CONTROL FOOTING on a non-control name. A simple assertion that each constant equals its old literal would pin the mapping too.